When the store screen is opened asking for the category view (type 2), the category list appears but the "all" tab is the one shown as selected. The tab that is checked should match the view that is opened, so that users see which section they are in.

Right now onCreate switches the fragment with changeFragment(index) before touching the radios. Then any nonzero index checks rbtnStoreAll. Checking a radio fires changeFragment again, but that call returns early because the index has not changed. So for index 2 the category fragment stays on screen while the "all" radio is checked. The existing comment even describes this mismatch. Index 0 checks nothing. Presumably that is because the home radio is already the default, and I'll leave that path alone.

The fix is to check the radio that belongs to the index: rbtnStoreAll for 1 and rbtnStoreCategory for 2. The early return in changeFragment keeps the fragment in place, so the order of calls can stay as it is. The comment needs rewording to say that the checked radio has to match the index. Any index above 2 now checks no radio. I should confirm what callers pass as "type". A test should start StoreActivity with type 2 and assert that rbtn_store_category is checked and that the category recycler is shown.